PassportPhotoFragment does not build. It takes buildBundle, viewBinding and putRequestId from a package that does not resolve. It should compile against the real project helpers. The verification request id it receives through its arguments should be written and read back under one consistent key, so the fragment can be recreated reliably.

Right now the fragment imports buildBundle, viewBinding and putRequestId from `unnamed`, and none of them resolve. buildBundle and viewBinding already exist under ru.taltavia.qpay.component.ui.extensions and ru.taltavia.qpay.util.viewbinding, so I point the imports there. putRequestId has no real home. The sibling verification fragments use different names for the same idea: putVerificationRequestId, putClientSideSessionId and setVerificationRequestId. Building a shared module helper would mean touching every caller and agreeing on one name. Instead I define putRequestId at the bottom of this file, next to a private KEY_VERIFICATION_REQUEST_ID constant, and keep the name so the existing call site needs no change.

I also add a reader that uses requireNotNull, so a fragment built without newInstance fails loudly instead of carrying a null id. These extensions are public and top-level. If several of these files share a package, duplicate declarations like getVerificationRequestId could clash, so that still needs a look. The androidx.datastore Empty import looks unused and unclear, and it should be checked too. A test should round-trip an id through a Bundle and confirm that reading from an empty Bundle throws.